The search card binding in app.databinding2 takes its variable ids from BindingVariables rather than from the app's generated BR class in com.obvedex.projects. Callers and observers work with BR ids, so this binding should use the same ones. Otherwise a hint text, icon, click listener or clear-visible flag passed through the generic setVariable may not be recognised. Property-change notifications could also carry ids that listeners never match. The card should accept exactly the BR ids for its six variables, report unknown ids as not handled, and notify with the matching BR id.

Today the search card binding keys everything on BindingVariables. Each setter (setPrimaryIcon, setSecondaryIcon, setPrimaryClickListener, setClearVisible, setHintText, setSecondaryClickListener) sets its dirty bit under the lock. It then calls notifyPropertyChanged with the BindingVariables constant before requesting a rebind. setVariable compares the incoming id against the same constants and casts the value to the setter's type. If nothing matches, it returns false. The logic is fine. The problem is where the ids come from. The data binding runtime and code calling setVariable use the app's BR class. If BindingVariables does not hold the same numbers, setVariable probably drops values silently, and observers never see a matching property id. It also needs a look whether BindingVariables even resolves in this file, since nothing here imports it.

The cleanest fix is to import com.obvedex.projects.BR and use its fields everywhere BindingVariables appears, in both the notifications and the setVariable chain. I could instead keep BindingVariables and make its values match BR. I'd rather not: that keeps two id tables that can drift apart, and BR is the one the tooling already maintains. The other binding classes in this package are moving the same way. DetailCardBindingImpl, TextItemBindingImpl2, TextPairBindingImpl and MapFormBindingImpl all switch to BR. TextPairBindingImpl also swaps its string id source for R.string. This card has no resource lookup in what I'm touching, so it only needs BR.

Nothing else about the behaviour should move. The dirty flag values (1, 2, 4, 8, 16, 32) stay as they are. The order of the else-if chain stays, as does the final check that returns false when the id isn't secondaryIcon. The casts to CharSequence, View.OnClickListener, Drawable and Boolean are untouched, so a wrongly typed value still fails on the cast. BR has to actually declare all six names used here (primaryIcon, secondaryIcon, primaryClickListener, clearVisible, hintText, secondaryClickListener). That probably depends on the layout variables being declared, and is worth confirming at build time.

A test should call setVariable with each BR id and check that the call returns true and sets the matching field. It should also check that an unrelated id returns false and leaves state untouched. Registering a property-changed callback and calling, for example, setPrimaryIcon should deliver BR.primaryIcon to the callback, not some other number.